The visibility animation classes are cluttered with redundant casts and explicit array wrappers. There are (float) casts on int offsets passed to setTranslationY, (long) casts on duration, and new int[]{...} around ofInt arguments. This noise makes the animation code harder to read and review. I want these calls cleaned up across the animation classes so they read naturally, with no change in behaviour.

In this class, setTranslationY is called with (float) casts on shownOffset, hiddenOffset and the animated int value. setDuration gets (long)this.duration, and ValueAnimator.ofInt is handed an explicit new int[]{fromHeight, toHeight}. All of these conversions are widening and happen implicitly in Java: int widens to float for setTranslationY and to long for setDuration. ofInt is varargs, so the array literal is pointless. Dropping them leaves the same bytecode semantics, so the animated and non-animated paths still set the same translations and states. I keep the (Integer) cast on getAnimatedValue, since that one narrows from Object and is required.

The same pattern appears in HeightAnimation, TextColorAnimation and FadeAnimation, so I apply the cleanup there too to keep the classes consistent. ObjectAnimator.ofInt is also varargs. FadeAnimation's setDuration on the view property animator also takes a long. This is pure refactoring, so existing tests are enough. If any are added, they should confirm that the end translationY equals shownOffset or hiddenOffset and that the duration is unchanged.